When the server starts, the Office365 mail service is never set up from the server configuration, so mail sending through Office365 can't work. It should be set up during servlet start-up. If Office365 mail isn't configured, the server should still boot and only log a warning.

POServerInitServlet's init logs environment details such as user.dir and catalina.base. It then sets POSInterface.IS_HEADLESS and boots the server. Nothing in that sequence initialises the Office365 mail service, so anything that relies on MailServiceFactory probably finds it unconfigured. I'll call MailServiceFactory.initWithServerConfig(ctx) right after the environment logging and before the headless flag is set, so the mail service is ready before the server comes up.

Many installations won't have Office365 configured. Judging by the signature, initWithServerConfig probably signals that case with an IllegalStateException. That exception must not abort servlet start-up. I'll catch only IllegalStateException and log a warning, "Office365-Mail nicht konfiguriert", followed by its message, rather than a broad catch that would hide real faults. A test should check that start-up carries on when the configuration is missing, and that the factory is initialised when it is present.